In BootReceiver, the blocks that schedule BatteryTrackingService a few seconds after boot name their Calendar variable cal2. There is no first calendar in those blocks, so the "2" suggests a counterpart that isn't there and makes the code harder to read. I'd like the variable given a plain, descriptive name in both places, with scheduling behaviour left exactly as it is.

Each of the two branches in BootReceiver that starts BatteryTrackingService builds a service Intent and wraps it with PendingIntentHelper.getForegroundServicePendingIntent. It then creates a Calendar, sets it to the current time, adds 3 seconds, and arms an RTC_WAKEUP alarm through the alarmManager indexed setter. The local holding that Calendar is called cal2 in both blocks. Within those blocks nothing else is a calendar, so the suffix carries no meaning and reads as a leftover. I'll rename it to calendar in both places. The two blocks sit at different nesting depths, so each needs the edit on its own.

This is purely cosmetic. The alarm type, the three-second offset and the pending intent all stay the same. I could pull the duplicated scheduling into a shared helper, and the repetition invites it. That would change structure rather than naming, though, so I'm keeping this step to the rename. Each variable is local to its block, so renaming can't clash with anything in the other block. The new name does need checking against any other calendar already declared in the enclosing scopes. A test can only confirm that an alarm still gets scheduled about three seconds ahead on boot, which should hold unchanged.